In the PK ranking list, recycled rows show the wrong rank badge. A row that showed a medal icon can later show that medal behind a number, and a top-three row can show a stale number over its medal. Each row should show only its own rank indicator, even after scrolling.

In the convert logic of PKListAdapter, the branch is chosen by layoutPosition. Positions 0, 1 and 2 set a medal drawable (pk_ico_one, pk_ico_two, pk_ico_three) as the background of tv_pos, and they never touch its text. Every other position sets the text to layoutPosition + 1, and it never touches the background. Because RecyclerView reuses view holders, whatever state one branch leaves on tv_pos carries over into a row bound by the other branch. That is the cause of the mixed badges.

I want each branch to fully define tv_pos. The medal branches clear the text to an empty string. The numeric branch resets the background with resource 0, which should remove the drawable. I am not adding a separate reset step before the `when`, because setting both properties in each branch keeps each case self-contained. A test should scroll past the top three and back, then check that positions 0–2 have a medal and empty text, and that later rows have a number and no medal.